When a stock transaction export hits a write failure, such as a full disk or a broken stream, the transactions are still flagged as exported even though their lines never reached the file. Failed writes should stop the export and must never mark records as exported.

The export loop in ExportStockTransactionsInterface writes each transaction row through `out.println(...)` and then at once runs `update STOCKTRANSACTION set EXPORTED = 'Y'` for that `STOCKTRANSACTION_ID`, then increments `count`. `out` is probably a PrintWriter. A PrintWriter swallows IOExceptions and only sets an internal error flag, so a failed write goes unnoticed. The row is marked exported anyway, and unless the export is re-run with `reExport` it is probably lost for good.

I'll call `out.checkError()` after each println and throw an IOException if it reports a failure, so the flag update for that row never runs. The method probably needs to declare or handle IOException. That still needs a look, along with whether earlier updates sit in a transaction that gets rolled back. checkError also flushes, which costs something per row, but it means the error is caught before each database update. A test should use a writer that fails and check that the transaction is not marked exported.